When a notification is scheduled again under an id that already has a pending alarm broadcast, the broadcast that fires still delivers the older notification instead of the one just scheduled. Rescheduling should always show the most recently built notification and extras.

The scheduling code builds an Intent for NotificationReceiver that carries the id and the Notification as extras. It then calls PendingIntent.getBroadcast with id as the request code and only FLAG_IMMUTABLE. Because the request code is the same id, a second call matches the existing PendingIntent. Android then hands back that existing one with its original extras, so the new notification payload is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, so the alarm delivers the notification that was just scheduled.

I could cancel the old PendingIntent first, or vary the request code. Varying the request code would break the one-broadcast-per-id grouping that the comment describes. Cancelling first is an extra step that gets the same result. FLAG_IMMUTABLE stays, and it can be combined with FLAG_UPDATE_CURRENT. I also update the comment. A test should schedule twice with the same id and different notifications, then check that the broadcast delivers the second one.